If I tap save on the EPG source form and switch away before the save completes, for example by pressing home or opening another app, the source is never saved. A save already in progress should still finish and store the source, even when the screen is only left briefly.

Right now onStop in EpgSourceActivity clears the composite `disposables` every time it runs, as long as it is not yet disposed. So any in-flight save subscription is dropped as soon as the activity stops, including the ordinary case where the user just switches apps. The save result never arrives, the source is never written, and the form never finishes. onDestroy already disposes the container for good, so onStop does not need to cancel work on a screen that is only going into the background.

I'll make onStop clear only when isFinishing() is true. A closing screen still drops its task, and a screen that is merely stopped keeps its subscription and receives the result. I'll also reword the onDestroy comment so it matches this. A test should build the activity, fill in a name and source URL, click save, then pause and stop it. It should wait until the activity is finishing and assert that exactly one source exists in the database.